Several "me" screens, including the monthly income screen, cast the result of `getRefreshableView()` on their `PullToRefreshListView` to `ListView` before calling list methods. The cast adds noise and an import it alone needs. Remove that redundancy without changing how the screens behave.

In `initViews`, `MonthIncomeActivity` gets the `PullToRefreshListView` and wraps `getRefreshableView()` in an explicit `(ListView)` cast to call `addHeaderView(headerView)`. The `android.widget.ListView` import is probably there only for that cast. The pull-to-refresh list class is probably generic over its inner view, so `getRefreshableView()` likely already returns a `ListView`. That makes the cast a leftover that makes the calls harder to read. I still need to confirm the return type in the library before dropping it.

The fix is to call `addHeaderView` directly on `getRefreshableView()` and delete the now-unused import. I'm not changing the field type or pulling the inner view into a local variable, because that goes beyond a cleanup. The same pattern appears in TeamIncome, TotalIncome, Balance, MyClient and AddressList, for `setHeaderDividersEnabled`, `setDividerHeight` and `setOnItemLongClickListener`, so I'll apply it there too. Behaviour shouldn't change. A compile check plus confirming that the header still appears above the list is enough.